When the bleeding length is longer than the cycle length minus 16 days (for example an 8-day bleed in a 21-day cycle), the home screen and the calendar build cycles with too many days. The first Medium band is empty, but the High band still gets its full length. Each cycle should contain exactly as many days as the cycle length, so later cycles and dates stay aligned.

In HomeFragment the Low loop adds days 1 to days1. The Medium loop pre-increments days1 and runs while day is below cycle - 15. The High loop always starts at cycle - 15 and runs to cycle - 11. With a long bleed the Medium run is empty, but High still starts at cycle - 15, which is at or before the last Low day. For 8 bleeding days and a 21-day cycle, High covers days 6 to 10 although the list already has 8 entries. The cycle then has extra days, and dates.put(this.days.get(day - 1), ...) keys earlier entries instead of the ones just added.

I start High at the larger of cycle - 15 and the incremented days1, so it picks up right after the bleed. That keeps day - 1 equal to the new entry's index and the total equal to cycle. That case gives "Low8 High2 Medium3 Low8". CalendarFragment has the same High loop in three places, each needing Math.max with bledingDays + 1. I also fix the comments. Tests should assert the band strings and entry counts for Track Fertility, Unsafe and Periods with a long bleed, while normal cycles stay unchanged.